TrackLoadCallback, the track-info callback for the Radio218236 station screen, still implements the old PlaylistResultLoader.LoadCallback contract. The other station callbacks have moved to the shared LoadListener.LoadCallback. It should move too, so the station screen builds and its track info keeps working with the same loader as the others.

Today TrackLoadCallback implements PlaylistResultLoader.LoadCallback. It receives a PlaylistResult in onResult and passes it to radio.showTrackInfo with the item. On onFailure it switches on the reason code: only -3 and -1 store the detail in lastBadHtml, and every other code is ignored. ShowTrackInfoLoadCallback already implements LoadListener.LoadCallback, and its hook is being renamed to onLoaded(LoadResult). Radio218234LoadCallback's onLoaded now takes a LoadResult. So the shared contract is probably onLoaded and onError carrying a LoadResult, and Radio218236.showTrackInfo presumably expects that type.

I'll switch the interface and rename the two overrides to match. I'll keep onError's switch on -3 and -1 unchanged. I considered adapting a LoadResult back into a PlaylistResult, but that would leave this one station on the old contract for no gain. I still need to check whatever starts this callback in Radio218236. A test should check that onLoaded forwards the item and result to showTrackInfo. It should also check that onError writes lastBadHtml only for -3 and -1.